The wheel picker's selection callback hands over the picked item's text as nullable, although a picked item always has a label. Callers, such as the task screens' audience-size and duration pickers, get a nullable value they cannot use plainly. The callback should pass non-null text.

In BaseTaskFragment, the "人" (媒体播放量) picker and the duration picker both implement WheelViewDialogFragment.OnWheelSelect. Each overrides setOnWheelSelect(select: Int, item: String?). The first stores mPersons and calls setMoney(1). The second stores mTimers, with no price update. Each then writes item.toString() into tvPersons or tvTimers. Because item is nullable, that toString() could put the text "null" on screen. The OnWheelSelect interface is probably being tightened to declare the item as String. Once it is, these overrides must match its signature or they stop compiling. So I am only changing the parameter type here, from String? to String. The bodies, including the existing toString() calls, stay as they are.

Other callers need the same fix. MomentsPromoteFragment's forward-count picker also overrides setOnWheelSelect and must drop the nullable type. It also needs a look for the renamed newInstance arguments and PostRelease's property-style setters. Any other implementers of the interface still need checking. A test should pick a value and check that the label shows the chosen text. For the "人" picker, it should also check that the price updates.